The view-binding classes for the discover list's filter row and other rows look up their views through a project-local `BindingUtils` helper. Other binding classes use a different, unclearly named helper. I want every binding class to use the same ButterKnife runtime helpers that its `Unbinder` comes from. That keeps view lookup and missing-view errors consistent across the app.

The filters row's binding constructor stores the target and fills `filterAll`, `filterCalendar`, `filterConcert` and `filterBirthday`. Each field is filled by a call to `BindingUtils.findViewAsType` with the source view, the id, a description such as "field 'filterAll'", and `TextView.class`. The class already implements `butterknife.Unbinder`, but its lookups go through a separate `binding` package. The sibling discover holders use the same helper. The calendar and widget bindings use another one, `c_2`, and one of them overrides a listener method called `b` rather than `doClick`. That mix is the real problem.

ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments in the same order. So I only swap the import and the call name, and keep every id, description string and class literal as it is. I prefer this over keeping `BindingUtils` as a local shim, because a shim is a duplicate to maintain. The "Required" variant should throw when an id is missing, and its message should include the description. I still need to check that `BindingUtils` behaves the same way, and whether anything else calls it before it can be deleted. The discover, calendar and widget bindings move over together. A test should bind a filters-row view and assert that all four `TextView` fields are non-null. It should also assert that a layout missing one id fails with a message naming that field.